In the search results code, every place that looks up a category's colour stores the result in a local variable called `mCount` before adding it to `_CategoryColorArrayList`. The value is a colour, not a count, and the `m` prefix suggests a member field when it is really a local. The same misleading name appears in many event and diary branches across the repeat-handling paths, which makes this long method harder to read and review. The goal is for these locals to say what they hold, with no change in behaviour.

The search routine builds several parallel lists, one entry per result. The lists include `_isEvent`, `_doneCheckBoxArrayList`, `_contnetAarrayList`, `_dateArrayList`, `_titleArrayList` and `_CategoryColorArrayList`. For each result it calls `queryCategoryColor`, passing either "event_category" or "diary_category" along with the entry's category. It puts the returned int in a local named `mCount` and then appends that local to `_CategoryColorArrayList`. This happens in the single-event branch and in the diary-or-event branch, where an empty `title` means a diary. The same pattern repeats in several later blocks that deal with repeating entries and use `repeatStart`.

The trouble is only the name. `mCount` says "count", yet the value goes straight into a list of colours. The `m` prefix usually marks a member field, so a reader could think some field is being shadowed or changed. In a method this long, with almost the same code copied over and over, a wrong name slows down anyone checking whether the right table is queried in each branch. I'm renaming the local to `categoryColor` everywhere it appears. The name reads cleanly next to `_CategoryColorArrayList` and matches what `queryCategoryColor` returns.

The code suggests two other approaches. One is to drop the local and pass the query result straight into `add`. The other is to pull the repeated "query colour, append" pair into a helper. Both are reasonable, but they change the structure of every branch, and a helper would mean deciding how it reaches the lists. I want the smallest change that is obviously behaviour-neutral, so I keep the local and change only its name. Each `int mCount` declaration sits in its own block: an if branch, an else branch, or a nested branch under a different loop. Giving all of them the same new name therefore causes no redeclaration conflict, just as the old shared name didn't. I still need to check that no `categoryColor` local or field already exists in an enclosing scope of these blocks. A local in an enclosing scope would make the redeclaration a compile error, and a field would be silently shadowed. I also need to check that `mCount` isn't read anywhere after these blocks. Since each declaration is block-local, probably nothing outside can see it.

Nearby oddities like `_contnetAarrayList` and the mixed capitalisation of `_CategoryColorArrayList` stay as they are. Those are fields that other code in the class probably uses, so renaming them is a wider change than this one. I should make sure I catch every occurrence: the top-level event and diary cases, the repeating-entry loops, and the two later blocks that look alike. If one is missed, the code still compiles, but the naming becomes inconsistent.

I also need to avoid touching the query arguments while editing. The diary branch must keep "diary_category" and the event branches must keep "event_category". The lines around them must stay as they are, including `queryFinishEvent` with `today` or `repeatStart`, `title = category`, and `category = title`.

No new test is strictly needed, since this is a pure local rename. The useful check is that search results still pair each row with the right colour. A diary entry with an empty title should get its colour from the diary category table. An event should get its colour from the event category table, in both the single and the repeating paths. The list sizes must also stay in step, so every result adds exactly one colour, like it did before.